The shared test helper for the space tests has an import block that has drifted out of order. A butterknife import sits among the Robolectric ones, and several project imports are out of alphabetical order. Its class comment also undersells it: it says the class sends one request and waits for success, but it holds the space tests' common setup steps as well as reads of screen contents. I want the file tidied and described accurately, so readers know what it offers.

The Calls class is a small final helper with a Send interface that takes an ApiCallback. Its imports no longer follow the layout the other test helpers use. BaseActivity comes before StandInServer even though base sorts after StandInServer. ApiCallback is separated from the other entity imports by the common.view group. CompleteUserRequest trails UserEnterRequest instead of sitting first among the request classes. DebouncingOnClickListener is wedged between ShadowDialog and ReflectionHelpers, as if it were a Robolectric class. FeedsTest puts third-party libraries such as de.greenrobot.event in their own group just above server.HiPartyServer, so I'll move the butterknife import down there and re-sort the project imports into alphabetical order.

The one-line class comment is also misleading. The class is where the space tests keep their shared steps, requests set up as a user would make them, not just a single send-and-wait. I'll reword the comment to say that while keeping the mention of reading what a screen shows.

Nothing here changes behaviour. The same classes stay imported, DebouncingOnClickListener included, because other code in the file probably still refers to it, and the Send interface stays as it is. So the check is simply that the space tests still compile and pass unchanged. The process-reset work going into the feed helper is separate, and this file doesn't need to take part in it.